Two test classes each carry their own copy of the same setup that lays out a RecyclerView on a tall screen so that every row gets a view. The copies can drift apart. Make this a shared test helper that any screen test can use.

Today ReportTest has a private static rows(Activity, int) that finds the RecyclerView by id, calls measure(0, 0), lays it out at 0, 0, 480, 2000, and returns it. HomeTest's list(MainScreen) repeats those same steps for R.id.listVehicle. Both classes extend AppTest, which already holds shared Robolectric helpers such as the time-picker and map-marker views. The duplication exists only because each test wrote its own copy. The fixed 2000-pixel height is what makes every row get a view in these lists. A list with more rows than fit in that height would still be cut off.

I will move rows into AppTest as a protected static method with a short doc comment, which needs the RecyclerView import there. I will delete the private copy in ReportTest so it uses the inherited one. I will keep HomeTest's list wrapper but have it delegate to rows(main, R.id.listVehicle), so its callers stay unchanged. No new test is needed. The existing report and home tests should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.